Sharing a sticker saves it as Stickers.jpg, but the saved bytes are probably not JPEG, so the name misleads receiving apps and anyone browsing Pictures. If writing the file fails partway, the output stream is left open. In two sticker sets, the slot after sticker 105 shows sticker 105 again, so sticker 106 never appears and can't be shared. I want the shared file named for the format it actually holds, the stream always closed, and every sticker in those two sets reachable.

The share path builds its target as a fresh folder under Pictures, named currentTimeMillis followed by ".Stickers for whatsapp", with a file called Stickers.jpg inside. It then opens a FileOutputStream, writes the compressed bytes from the ByteArrayOutputStream, and closes it. I need to confirm the compress call earlier in the method uses WebP. If it does, the ".jpg" extension is simply wrong. I'll change only the extension, to ".webp", and update the comment that spells out the example path. Keeping the timestamped folder and the fixed file name leaves the rest of the layout as it is.

If write throws, close is skipped and the descriptor leaks until garbage collection. Wrapping the write in try/finally fixes that without reshaping the surrounding catch of IOException, which keeps handling open, write and close failures. I prefer this over try-with-resources because fos is declared outside the try and is used as the method is written now.

In the drawable arrays for sets 0 and 22, array0_105 and array22_105 each appear twice and 106 is skipped. Position is the index, so replacing the second entry with 106 keeps every later sticker at its position. The GIF viewer's gifResources has the same repeated msggif_105, and that needs its own look.

The sticker test's stickerFile helper builds the expected path. It has to expect Stickers.webp under the clock-named folder, so a test pins the real file name a share writes.